The application setup no longer matches the Rx global error handler's current shape. It still constructs the handler as a class instance and calls a registration method that probably no longer exists, so startup code fails to compile. Startup should use the handler as it is defined now.

Today the application creates `RxGlobalErrorHandler()` as a fresh instance, stores it in `rxGlobalErrorHandler`, and later calls `RxGlobalErrorHandler.register()` before the session-account and lifecycle subscriptions are set up. The handler now appears to be a singleton object whose setup entry point is `configure()`. Constructing it fails, and so does calling `register`. I will assign the object itself to the field and call `configure()` in the same spot. That keeps the ordering guarantee the comment relies on: the handler is installed before any subscription that could emit an error.

I am not adding a shim or an alias for `register` on the handler. The handler is already settled on its API, so only this caller needs updating. The bare `rxGlobalErrorHandler` expression statement stays as it is, since it probably just forces the field's initialisation. A test should confirm that after application start, Rx's global error hook is set exactly once, before the account and lifecycle subscriptions.